The high-scores screen drives its menus through an interface whose method names describe an image source, with names like loadImage, loadFrames, getPixels and setOffset. The view behind it is really a menu or dialog, and the menu view carries a set of forwarding methods that exist only to satisfy those misleading names. Anyone reading the high-scores code cannot tell that it sets a title, adds items, shows soft-key hints or reacts to keys. The interface and its callers should use names that say what the view does, without changing any behaviour.

HighScores keeps its menus as Renderable, created by createMenuView, and calls setFrame, loadImage, loadFrames, setAnchor, reset, getPixels and setOffset on them. In ActionState those methods only pass straight through to setSprite, setText, addItem, setPosition, start, update and onPressed, under a comment saying they exist as HighScores uses the interface. The interface documents them as image and pixel operations: loading a bitmap, setting an anchor, reading pixel values, offsetting pixels. None of that is what happens. The int array that getPixels returns is actually a menu command, which goes to handleMenuCommand, and setOffset carries a key code and an action.

I could fix only the javadoc and keep the old names, but the forwarding layer would stay, and every call site would still read as image work. Renaming the interface methods to the real ones that ActionState already has lets me delete the forwarders. HighScores then calls setText, addItem, setPosition, start, update and onPressed directly. Argument order and values stay exactly as they are, so the title text, the five score lines joined with "\n", the soft-key hint 5 on side 1, and the sprite settings all pass through unchanged. I'll also rewrite the interface docs to match. update returns null, {1, transition} for a chosen item, or {0, hintId} for a soft-key event. onPressed takes action 0 for pressed, 1 for released, 2 for repeated and 3 for soft key. setPosition shows a soft-key hint on a side.

Any other implementer or caller of Renderable has to move to the new names too, and that still needs a look across the project. Nothing new is needed for tests. A check that the high-scores screen shows the same title, lines and soft keys and responds to the same keys as before is enough.